On the lesson's student works screen, tapping the "shown" control on a work that is already shown does not hide it. It sends the show state instead, so the work stays visible. A teacher should be able to hide a shown work with one tap, and the "not shown" control should make a work visible.

In StudentShowAdapter, the click listener on holder.inStudentShow calls setShowState(tipLog.id, 1), and holder.outStudentShow calls setShowState(tipLog.id, 0). The comment above them restates that mapping. inStudentShow is the control displayed for a work that is currently shown, so tapping it re-sends type 1 and the work stays shown. The two values are swapped. The fix is to send 0 from inStudentShow and 1 from outStudentShow, and to correct the comment so it doesn't mislead the next reader.

I keep the views and their visibility logic unchanged and only swap the type each one sends. That means the backend meaning of showStatus (1 is shown) stays as it is. A test should open the student show screen for a lesson, tap the "已展示" control, and check that exactly the expected number of that lesson's videos still have showStatus 1 afterwards. The exact starting count depends on the fixture data, which I should check.